On the SMS code login screen, the login button looks and acts enabled as soon as the screen opens, before anything has been entered. During the resend countdown, the label can show a different seconds value from the one the tick meant to display. Both should be correct from the start.

In the view setup, the click listeners for mTvSendSms and mTvLogin get wired, but nothing sets the login button's initial state. Until some later input callback runs, the button stays at its default, which is enabled. I will call setLoginButtonEnabled(false) at the end of setup so the screen starts disabled. The existing enable logic probably turns it back on once the fields are valid. That is worth checking so the button does not get stuck off.

The countdown runs in a TimerTask on the Timer's thread and posts a Runnable to mTvSendSms. That Runnable reads the countdownSeconds field when it finally runs on the UI thread. By then the background thread may already have changed the field, so a tick can show a skipped or repeated number. I will copy the value into a final local when the tick fires and format the "%ds重新获取" text from that local. Marking the field volatile would not stop this, because the read still happens late. A test should check that the login button starts disabled and that each posted label matches the value at its own tick.